Tapping the joining-date field on the add-member screen only resets the label to today's date. No picker opens, so an admin cannot record a member who joined on any other day. The label and the date sent with the member should both reflect the day the user actually picks.

The click handler on the joining-date field recreates calendar with Calendar.getInstance() and calls updateLabel with today's date and offset 0. Nothing lets the user choose another day. updateLabel itself ignores the calendar when it writes the label: it formats new Date() with a yyyy-MM-dd formatter and then parses that text back into reqdate. So even if something moved calendar, the label and reqdate would still come out as today. The class already implements the DatePickerDialog callback, which probably forwards into updateLabel. That makes the simplest route to open a DatePickerDialog from the click, with the activity as listener and today as the starting date, and let onDateSet drive the update. I'm leaving the initial updateLabel call in place so the field still shows today before the user chooses.

The real fix is in updateLabel: format calendar.getTime() instead of new Date(), so the offset and the picked date finally reach the label and reqdate. calendar must still be set before the call, as the doc comment warns, so I'll update that comment too. A test should click the field, set a date on the latest DatePickerDialog, confirm it, and check the label text and the joining date sent with the new member.